The static Handler named `h` in WorkdoneAddFragment and ComposeMessageActivity tells you nothing about its job. Other screens post to it to close the form's host once a send has finished. It should have a name that says so, so that callers and readers understand what posting 0 to it does.

Right now WorkdoneAddFragment keeps a public static Handler `h`, created in onCreateView. Posting what 0 to it finishes the host activity, and other values are ignored. AddWorkdonePreviewActivity posts 0 to it after a successful send, guarded by a null check, and then calls finish() on itself. ComposeMessageActivity has the same pattern with its own `h`, which ComposeMessageSelectionActivity posts to. A single-letter name hides this, so I'm renaming both fields to `finishHandler`. I'm not restructuring to callbacks or result codes, because this is only about clarity and behaviour should stay exactly as it is.

The rename has to reach every reference: the field declarations, the assignments, the two sending call sites, and the class comments in AddWorkdonePreviewActivity and ComposeMessageActivity that mention `h`. It's a compile-time rename, so a missed use would fail the build. A quick grep for other `.h` uses is still worth doing. A test only needs to confirm that a successful send still closes the host screen.